The main screen's page content is typed for an older screen-state holder and a concrete style object. It cannot receive the navigator that now owns the back stack. It needs to take the navigator so the navigation host can show the current page's destination.

ScreenContent is the content function that hands its fields to ScreenComposables.renderScreen. Today its screenState field is a ScreenState, and its style is a StyleSpec. renderScreen now takes an AppNavigator and reads navigator.getCurrentPage().route to pick a destination. ScreenActionLambda also holds an AppNavigator and passes its style as Object. So ScreenContent has to carry an AppNavigator, or the host can't be driven from it. I'll retype the field and the constructor parameter, and I'll keep the name screenState so callers that read it by name don't break. Style becomes Object to match ScreenActionLambda and renderScreen's loosely typed modifier arguments.

Whoever builds ScreenContent still needs a look, because it must now pass an AppNavigator. Its invoke body presumably hands screenState to renderScreen, so that should line up. A test should check two things. First, navigating through the navigator recomposes to that route's destination. Second, an unknown route falls back to the start route.